On the Set node cards the "test" button's enabled state is wrong when I switch between nodes. After I open a node that sets a payload or TCP and then open a plain NO_ACTION node, the button stays enabled even though there is nothing to run. The opposite lag can also happen. The button should always match the node that is currently shown, on both the G3 and G5 cards.

In the G5 card's enter path, `performActionButton.setEnabled(...)` is computed early. It combines three things: whether the node is defined, whether its type is one of the digital, analog or expression output actions, and whether `setPayloadCheckBox` or `setTcpCheckBox` is currently selected. The trouble is that `setPayloadCheckBox.setSelected(node.isSetPayloadValue())` runs only afterwards, so the payload checkbox still holds the value from the previously entered node. The TCP checkbox is probably synced later in the same refresh too, but I still need to check exactly where. The result is that the enabled state reflects the old node. The G3 card has the same ordering problem with `performActionNowButton`, evaluated right after the action-type switch.

The simplest fix is to move the whole enablement block to the end of the refresh, after the payload, COG and TCP widgets and `tcpManager.setTcpReference` have been updated and just before `updated = true`. I could read `node.isSetPayloadValue()` and the node's TCP flag directly instead of the checkboxes. However, the checkboxes are what the user edits, and other handlers probably recompute the button from them, so reading the widgets once they are in sync keeps a single source of truth. I'll apply the same move to both the G3 and G5 cards.

For the test, I'll enter a node that enables the button, click it, then enter a fresh node with `setTypeAndResetOthers(NO_ACTION)` on the same card and assert the button is disabled. An undefined node, and INCREMENT_VARIABLE on its own, should also leave it disabled.